In the chaodu (temple) screen, opening the excess-tribute dialog from the tribute grid addresses the wrong recipient. The name passed in is picked by the clicked tribute's grid index instead of the page the user is on. Some positions also fall outside the recipient list and get patched with a special case. Two more problems: when the tribute list refreshes, the grid does not reliably pick up the new entries, and a failed excess-list request wipes the recipient list and pager state. The dialog should always name the recipient on the current page, refreshes should appear in the grid, and failures should leave what is on screen intact.

Today the click handler for the tribute grid builds an ExcessTributeDialog with mList.get(position).getToUserName(). Here position is the tapped tribute's index in the grid, and mList holds the excess entries that back the view pager. These two indices have nothing to do with each other. The existing workaround only covers mList.size() == 2 with position == 2, where it falls back to entry 1. Every other mismatch either shows the wrong person's name or indexes past the end. The recipient is whoever's page is showing, so I'll take the index from viewPager.getCurrentItem() and drop the size special case. position still goes to the dialog as the tribute index, since that part is correct.

The 342 message handler calls initTributeData() directly. The message is posted from the thread that stored the tributes, so I'll run the refresh through runOnUiThread. There is a second problem: the adapter probably holds the list reference it was built with. If initTributeData replaces excessTributeList with a new list object, the grid keeps showing the old one. So I keep the old reference, run initTributeData, and check whether the field now points to a different list. If it does, I copy the new contents into the old list, point the field back at it, and call notifyDataSetChanged on mExcessTributeListAdapter. Rebuilding the adapter would also work, but it is heavier, and the dialog already received excessTributeList by reference, so keeping one list object is simpler. I guard against either list being null. If initTributeData refills the same list in place, this branch is skipped, and I still need to check whether that path notifies the adapter.

In showExcessList, a null result from doInBackground (the request threw) currently reaches mList = new ArrayList<>() before addAll throws. The exception handler swallows it, leaving mList empty and the pager stale. With an empty mList, the new getCurrentItem lookup would fail as well. Returning early on null, before mList is replaced, keeps the previous entries and pager intact.

Tests should cover three things. Tapping any tribute on page N passes mList.get(N)'s name, including when mList has two entries. After a 342 refresh that produces a new list, the adapter shows the new items. A null result from showExcessList leaves mList unchanged. One edge case needs a look: whether getCurrentItem can ever exceed mList.size() - 1 if the pager and mList drift apart, since the blank entry appended under 20 entries becomes the last page.